The Equalizer tab tests break when run under Robolectric on SDK 35. The helpers that read the equalizer band levels and the bass-boost strength look up the audio effects through Robolectric's global list of created effects. On that SDK level the list comes back empty, so the single-instance lookups fail and the tests error out without ever checking the fragment's behaviour. The tests should keep verifying that the fragment drives the running service's Equalizer and BassBoost on SDK 35 as well, so this coverage of the 5-band mode and the bass knob is kept.

Right now the test starts MainService with Robolectric.buildService(...).create() and throws away the controller. When it needs the effects, it asks ShadowAudioEffect.getAudioEffects() and filters for the single Equalizer or BassBoost. On SDK 35 Robolectric does not record created effects in that list, so single() throws before any assertion runs. The service itself still probably holds working effect objects. It is only the global registry that is empty.

So I go to the source instead of the registry. I keep a reference to the service instance by calling .get() on the create() result and store it in a lateinit field. Then I read its private fields "equalizer" and "bassBoost" with ReflectionHelpers.getField. I still need to confirm those field names and types in MainService. Reflection is brittle against renames. Still, it means I don't have to widen the service's API just for tests, and it checks the exact objects the fragment should be driving. A global scan can't do that: it could, in principle, pick up a stale effect from elsewhere. Another option would be a custom shadow that tracks effects. That is more machinery than this problem needs. I'll add a short comment explaining why the shadow registry isn't used, so nobody "simplifies" it back.

One edge case: the fields must be set by the time the helpers run. If the service creates its effects lazily, getField would return null and the band-level read would fail with an NPE instead of a clear message. That also needs a look in MainService. The ShadowAudioEffect import is no longer used and goes away. The assertions stay the same. The five band levels must match what the fragment applied, the bass strength must equal progress times 33, and POS_BASSBO0ST must hold the knob progress.